The fragments and activities reach Firebase Analytics and the ads SDK through short, cryptic type and method names such as com.google.firebase.a.a_2.a(...). This makes the analytics and ad code hard to read and maintain. They should use the SDKs' public, readable API names instead.

Right now MoreAppsFragment keeps its analytics handle as a com.google.firebase.a.a_2 field and fills it in onCreateView-style method a(...) via com.google.firebase.a.a_2.a(g()). The same pattern appears in FavoriteFragment, HomeFragment, MainActivity and SearchActivity. Ad code elsewhere uses names like interstitialAd.a(...), com.google.android.gms.ads.l and an AdListener subclass whose callbacks are a(), a(int) and b(). Nobody can tell at a glance what these calls do, so I want every site to use the documented SDK surface: FirebaseAnalytics.getInstance, AdListener with onAdLoaded/onAdFailedToLoad/onAdClosed, setAdListener, NativeExpressAdView, and AdRequest.Builder.

In this fragment the work is small: I import FirebaseAnalytics, change the field type and swap the factory call to getInstance(g()). The behaviour should stay the same because getInstance still returns the single app-wide instance, whichever host context is passed. I am leaving the support-library names (v, g(), a(...)) alone for now, since they belong to a separate library. The SDK dependency must actually expose these public names, so the build is the first check. After that I would confirm that the fragment still inflates and gets a non-null analytics instance. I would also confirm that interstitial close callbacks still fire through onAdClosed.